The trading fragments no longer compile against the current project setup. Three things are out of date. ButterKnife's view binding annotation has been renamed in the newer library version. Several trade-related classes (adapters, beans, chart and widget views, the trade contract and presenter, the K-line activity) now live under a reorganised trade package. The base fragment's misspelled layout hook has been corrected. JinongTradeFragment and its sibling fragments still use the old annotation, the old package paths and the old misspelled override. They need updating so the module builds again and behaves as before.

JinongTradeFragment extends BaseFragment and implements TradeContract2.TradeView. It declares about two dozen view fields: text views for amount, pay, remind, buy up and down, and today's open, yesterday's close, highest and lowest. It also has the layout containers, a FlickerProgressBar, a ViewPagerEx and a ScrollableLayout. All of these are annotated with ButterKnife's old Bind annotation. It supplies its layout, R.layout.fragment_trade_jinong, through an override named getLaytoutResource. It imports MinuteHourAdapter, CloseTextBean, GoodsType, JNNewPriceListBean, ViewPagerEx, FlickerProgressBar and ScrollableLayout from ui.tradercenter subpackages.

This breaks for three reasons, and they all come from work outside this file. First, the ButterKnife version in use expects BindView, so Bind no longer resolves. Second, those classes have moved under ui.trade: ui.trade.adapter, ui.trade.bean, ui.trade.ckchart.widget and ui.trade.widget. Third, BaseFragment's abstract layout method is now spelled getLayoutResource. A method still called getLaytoutResource with Override no longer overrides anything. That is a compile error, and even without the annotation the fragment would never supply its layout.

The fix is mechanical. I swap the import to butterknife.BindView and rename every field annotation, keeping each R.id exactly as it is. I repoint only the moved imports. JinongPricePresenter, TradeContract2, JinongTraderOrderActivity and TabItemView stay in ui.tradercenter, and I keep them there. I rename the override and return the same layout. I considered leaving a deprecated alias for the old method name in BaseFragment, or keeping forwarding classes at the old package paths. Both would leave two names for one thing, and the sibling fragments are being moved across anyway, so a clean rename is simpler.

The same edits have to land in the other fragments that depend on these pieces. GuangguiTradeFragment needs the new annotation plus imports for KLineMarketActivity, now under ui.trade.quotation, and TradePresenter, now under ui.trade.trade. JNOpsitionDetailsFragment, JNTradeDetailsFragment and TradeDetailsFragment need the annotation, the corrected override, and imports for their moved adapters, contracts and ScrollableLayout. TradeContract moves to ui.trade.trade, and TradeDetailsContract moves to ui.trade.contract. Any other subclass of BaseFragment or ScrollableFragment still using the misspelled name, or any remaining Bind usage, probably needs the same treatment and should be checked with a project-wide search.

A few edge cases need care. With BindView, a field whose id is missing from the inflated layout still makes ButterKnife throw at bind time. The ids here are unchanged, so binding should behave exactly as before. I must not touch the @OnClick handlers beyond what the import needs, since OnClick keeps its name. Any XML layouts that name the moved custom views by fully qualified class name, such as FlickerProgressBar, ScrollableLayout or ViewPagerEx, probably need their tags updated too. Otherwise inflation fails at runtime even though everything compiles. I want to check those layout files before calling this done.

For verification, the key check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch JinongTradeFragment. It should assert that getLayoutResource returns fragment_trade_jinong, that the bound fields such as mScrollableLayout, mViewpager and mProgress are non-null after binding, and that the layout inflates without a class-not-found error. The same smoke check on the detail fragments confirms that the listview binding and the fragment_details layout still work.